The video category screen calls its endpoint helpers by misleading names. It fetches the Videocategories list through a "trading live" helper, and the catch-up videos list through a "category" helper. Several preference getters also read the same stored id under different names. Rename everything so it says what it actually fetches or reads, with no change in behaviour.

In CategoryList's background task, doInBackground logs pref.getTrading() and loads its data from Utility.apiTradingLive(). That helper really returns the Videocategories URL. Meanwhile Utility.apiCatchup_category() returns the Vedios URL ordered by Id descending, and Login uses it. The names are close to swapped in meaning. PreferenceUtils also has getCatchup, getTrading and getIds, and all three read the "Id" key that setScheduleid writes. I rename the two URL helpers to apiVideoCategories and apiCatchupVideos and leave their returned strings as they are. I drop the three duplicate getters in favour of getScheduleid. The adapter constructor parameter "trading" becomes categoryList.

The log line builds its string by concatenation, so the old toString() on the getter result isn't needed. The URLs stay the same, so results should not change. The remaining work is to search the project for any other callers of the removed getters or old helper names before dropping them, because any that remain will break the build. A test should check that each renamed helper returns the same URL it did before, and that getScheduleid reads the "Id" key.